When the premium page's subscription cancellation flow finishes, nothing tells the user whether it worked. The user should get a snackbar: a "subscription cancelled" message on success, and the generic "something went wrong" message on failure. This confirmation matters because users otherwise cannot tell if the cancellation went through.

SeriesActionTask's invoke switches on variant, and today it has no branch for kind 0. That kind's body sits in a separate file of unreached fragments kept outside the build. The cancellation sheet reports each outcome through its onResult callback, with true meaning the subscription was cancelled, and the result is meant to come back as this kind. So with kind 0 missing, the page silently drops the outcome. I'm moving the branch back into the live `when` instead of writing a new handler. That way I reuse the same casts and strings, and the other dispatched kinds stay as they are.

The branch casts extra to Resources and target to SnackbarHostState. It picks R.string.premium_subscription_cancelled when flag is true and R.string.something_went_wrong otherwise, then suspends on showSnackbar. That means adding the Resources, SnackbarHostState and R imports here and dropping them from the fragment file, whose header comment should note that kind 0 has been moved back. A test should pin down both flag values and check the exact string each one shows.